The response classes import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("user") and the annotation's meaning is hidden. Use the real annotation name everywhere for readability, with the JSON field mapping unchanged.

AuthenticateResponse in com.sendbird.webrtc.internal.command maps three fields with the aliased annotation: currentUser to "user", sessionToken to "sbcall_session_token" and statsInterval to "stats_interval". The alias b_2 is opaque. A reader has to find the import to learn that it is Gson's SerializedName. The same alias appears across many command and model classes: the live AuthenticateResponse, LoginPushCommand, ErrorResponse, User and the host, participant and live-event responses. The cleanup is only worth doing if it covers all of them.

The fix is to drop the "as b_2" import alias and write @SerializedName directly. A typealias or a project-wide alias would keep the indirection, so I don't want either. Only the name changes. Every JSON key string, the nullability, the defaults and the private setters stay as they are, so deserialization should behave exactly as before. After the edit I should search for any remaining b_2 imports in the files I haven't touched yet. A test should parse a sample authenticate payload and check that currentUser, sessionToken and statsInterval are filled. It should also check that fields missing from the payload stay null.